In the publish adapter's item binding, the placeholder check and the resource lookup cast `item` to `SocailMediaData` even though the adapter is already typed on that class. The redundant casts make the code noisy and harder to read. The behaviour should stay exactly the same.

The adapter extends `BaseItemDraggableAdapter` with `SocailMediaData` as its item type, so the item passed into the convert method should already have that static type. The casts `((SocailMediaData) item).path` are probably a leftover from when the parameter was wider. They add nothing but clutter around the placeholder branch. That branch checks whether the item sits at the last adapter position and its `path` equals `lastDefaultImg`, then parses that path as an integer resource for Glide. I only drop the casts. Swapping to a null-safe comparison such as `lastDefaultImg.equals(item.path)` would be a behavioural change, and the comment there says `item.path` must be non-null, so I keep `item.path.equals`.

Nothing else needs to change. Still, I should confirm that the generic parameter on the convert signature really is `SocailMediaData`, or the code won't compile. A test should pin down the unchanged behaviour. The last-position placeholder hides the delete, play and upload-state views and loads the parsed resource. Other items go to the else branch and show the delete view.